When a layout pass happens while the user is dragging the sliding drawer, the top view jumps to a fully open or fully closed position instead of staying under the finger. The drawer should hold its current drag offset during any relayout mid-slide, so dragging stays smooth.

Right now onLayout places mTopView purely from mCurStatus. For STATUS_CLOSE it puts the view at the bottom (top at getHeight() minus its measured height). Every other status, sliding included, goes to the else branch and lays it out at 0. So if anything calls requestLayout while the user drags (a child resizing, text changing), the drag offset is thrown away and the view snaps open. The existing comment even says the drag offset is ignored.

I want a separate STATUS_SLIDING branch that lays the view out at its current getTop(), keeping its measured width and height. Reading getTop() is the least intrusive choice, because the drag code probably already moves the view by offsetting it, which updates that value. Tracking the offset in its own field would add state that could drift from the real position. The closed and non-sliding branches behave as before, and I'll update the comment to match. A test should put the drawer in the sliding state at some middle offset, force a layout pass, and check that the top is unchanged. It should also check that the closed and open positions still come out as before.